The constructors in FetchedModels and in similar model classes such as InlineData and ProviderConfig use throwaway parameter names like list, set, set2, str5 and i. Anyone reading or calling them has to work out from the field assignments which argument is which, and positional mistakes are easy to make. This matters most for the convenience constructor, whose int argument is a bitmask that picks empty defaults. The parameters should be named after the fields they fill, and the mask should be named as a mask. Behaviour, null checks and argument order must not change.

Right now the primary FetchedModels constructor takes (List list, Set set, Set set2, List list2, List list3) and assigns them in order to ids, visionIds, freeIds, imageIds and videoIds. It runs non-null checks on everything except set2, which becomes freeIds. The secondary constructor takes a list, a set, two more lists and an int i. It uses bits 1, 2, 8 and 16 of i to swap in the empty T2.u_2.d or T2.w_2.d, and it always passes T2.w_2.d for freeIds. withVideoIds copies every field from an existing instance and replaces videoIds with its second parameter, which is named list. None of this is wrong. The trouble is that the names tell the reader nothing, and the real meaning only shows up as string literals inside the checkNotNullParameter calls.

I will rename the parameters to match the fields and the names already used in those checks. In the secondary constructor i becomes mask, and in withVideoIds the list becomes videoIds. A renamed parameter must not shadow anything in a way that changes behaviour. Each this.x = x assignment stays explicit, so it keeps working. In withVideoIds the new parameter name matches no existing local, since the locals are ids, visionIds, freeIds and imageIds, so there is no clash. The skipped bit 4 in the mask and the unchecked freeIds stay exactly as they are. This is only a rename, not a change in behaviour.

I am doing the same thing in InlineData, where str and bArr become mimeType and bytes, and in ProviderConfig, whose sixteen parameters get their field names. There the int becomes mask, and bit 32 still controls supportsVision. Java parameter names do not affect call sites, so callers need no edits. A test should pin down that field values and default handling are unchanged. It should check that each mask bit gives an empty collection, that freeIds is always empty from the secondary constructor, and that withVideoIds keeps the other fields.